The database callables in the recipes package mix two unrelated jobs. Besides running the Room work for freestyle recipes and service contacts, some of their kinds also perform analytics and measurement operations, such as looking up a value in a measurement store or returning an app instance id after consent checks. The recipe code also imports Room and SQLite types through non-standard package names. The recipe callables should only do recipe database work and should use the standard AndroidX Room and SQLite types. That keeps the persistence layer understandable and decoupled from analytics internals.

DatabaseCallable picks its operation from its kind. One case works with a FreestyleRecipe transaction. Case 2 runs the ServiceContactDao delete-by-id statement. Case 3 casts the owner to a MeasurementBinder and looks up a value in the worker's store. The default branch treats the value as AppInfo, checks consent for analytics storage, and returns an app instance id or null. None of the measurement paths belong in a recipe DAO helper, and sharing one class means a caller can pick a kind that casts owner to a type it is not. The imports from room and sqlite also point at non-standard locations. They should resolve to androidx.room and androidx.sqlite.db.

I'm dropping cases 3 and default, along with the analytics and checks imports, and I'm turning the old case 2 into the default. This avoids leaving a dead default that would throw or quietly return null. The tradeoff is that any kind not matched by an explicit case now runs the service-contact delete. That is only correct if nothing still builds this class with kind 3 or higher. Every construction site still needs checking.

Related files need the same treatment. CleanupCallable loses its binder constructor and its config and measurement kinds. CursorQueryCallable switches to DBUtil.query(database, query, false, null). ComponentResultHandler becomes a plain ActivityResultCallback. The measurement code that used these classes probably needs its own callables elsewhere. A test should cover two things: that the delete-by-id kind still binds the id, executes, and releases the statement inside a transaction, and that the freestyle recipe kind still ends its transaction.